The Reset action on the settings screen has to agree with the reworked settings and slider code. For an ordinary item, the size slider now writes its value through the per-item pref reached by getOpacityPref. Reset still reads, compares and restores the pref it used before. So resetting could leave the size the user chose in place, and it could set or skip the wallpaper refresh wrongly. Reset should restore every snow value and light group to its default for the item or for myWall. It should ask for a refresh only when a value actually changed, and the sliders should then show the defaults.

Today ResetSettingsAction does two things. For an ordinary item it records the light flags and the five snow values, resets each pref for itemId, fills AppState's refresh flags from snowChanged, and then does the per-light-group comparison. For myWall it does the same with the single-value MyWall prefs and fills the flags from lightsChanged. After that it tells the four snow bars to re-read their prefs and walks lightCheckBoxArray, which is empty for myWall. The snow size for an ordinary item is taken from getSizeMyWallPref, both in snowChanged and in sizeBefore.

The trouble is that Settings.snowButtons now binds the per-item size bar to getOpacityPref and no longer to getSizeMyWallPref. The pref names do not match the bars, which makes this confusing. The opacity bar uses getIntensityPref, the size bar uses getOpacityPref, and the intensity value is probably kept in getSizePref, which is how the harness's stored line reads them. If reset keeps using getSizeMyWallPref, it resets a pref that no bar shows. The size the user chose survives the reset, and the before/after comparison for size checks the wrong value. I switch both places to getOpacityPref, sizeBefore and the first comparison in snowChanged, so that the pref being reset is the one the bar writes.

The pref and bar APIs have also been renamed alongside. Per-item and single-value prefs now restore defaults through resetToDefault, with or without an id. The bars re-read through requestUpdate and not updateValue. I update each call in place. I also thought about a small compatibility alias named getSizeMyWallPref, but I am not adding one. It would keep a name that already misled, and the bar and the reset could drift apart again. I also keep the resets as explicit lines and do not loop over a list of prefs. The before-values have to be paired by hand with the right parameters of snowChanged anyway.

That pairing is the part most likely to break. The parameter names in snowChanged do not match the prefs. opacityBefore holds getIntensityPref, intensityBefore holds getSizePref, and snowChanged compares getIntensityPref against the argument named opacity. I keep the argument order exactly as it is and change only the size pref. requestUpdate may defer the re-read, but the prefs already hold the defaults when it is called, so the order should be fine. Whether the bars really pick up the new value still needs a look in SpaceBarView. The myWall branch already used getMyWallSizePref, which the bar is still bound to. It only needs the resetToDefault rename.

Other code that still calls getSizeMyWallPref for per-item values, or the old reset and updateValue names, has to move too. Settings has already moved its size bar, but the rest of the project still needs a search. The release listener on the bars now fills the refresh flags when a slide ends. Reset has to stay the only other place that sets them for snow.

For a test, the harness can slide the size bar on an ordinary item to some fraction, then press reset. The stored line printed for the Settings screen should show the size field, which reads getOpacityPref, back at its default, and the refresh flags set to true. Pressing reset a second time with nothing changed should leave the snow part of the flags false. The same run on myWall should confirm that the MyWall size value is restored there.